Several screens that read the shared typography cache declare their local copy of the cached value with a type that does not match what the cache holds. In this screen the locals use a generic `Typography`, and elsewhere some even use an unrelated ad-controller type. That makes the code misleading to read and ties these call sites to the wrong type, so the cache plumbing is fragile. Every place that reads the cached typography should declare it as the app's own typography type, so the cache and all of its readers agree on one type.

In this screen the same cache-check block repeats five times: the detail header, each detail line, the warning text, and two further blocks further down. Each one reads `Fonts.current()`, `FontPrefs.families` and `FontPrefs.scaleKey`, then copies `TypographyCache.typography` into a local. The cached value is reused only when `TypographyCache.family` is the same instance and `et.l_2.d` reports the scale key equal. Otherwise it is rebuilt and all three static fields are written together. The logic is fine. The problem is the declared type of that local, `Typography`. It probably does not match the app's own typography type that the cache field holds, and sibling screens show the same mismatch in worse form, with `AdViewController` locals.

The fix is to declare every one of these locals as `AppTypography` and import it from the `typography` package. I leave the comparison and rebuild logic alone. I also don't want to add a cast at each read, or widen the local to `Object`. Either would hide the mismatch rather than fix it, and the rebuild branch still needs a properly typed value to hand to the text styling.

The same change is needed in every reader of `TypographyCache`. That includes `DownloadSheetContent`, `TitleTextComposable`, `SendBookSheet`, `ComposeLambda`, `SaveNoteLambda` and `ReadersScreenContent`, covering both the cache-backed locals and the ones that start as null. I still need to check that the cache field itself and its rebuild helper use this type, and that no other reader keeps the old declaration. Behaviour should not change. A test should pin down three cases: the cached typography is reused when the font family instance and scale key match, it is rebuilt when either one changes, and a font change between detail lines rebuilds the cache before the next line is styled.